When the UPI profile response comes back, the address, postcode and email fields are handled backwards. Values the server actually returns get replaced by fallbacks: the stored state, a fixed postcode, the stored email. Empty fields stay empty. The profile is also reloaded whenever something is present.

The wanted behaviour is the reverse. Fill only blank fields from the fallbacks, and reload the profile only when the email or address is still missing.

Right now the callback copies the address and mobile from the message into the inputs. It then tests the address, postcode and email with AppUtils.isNotEmpty. It overwrites each field when that test is true: the address from "sp_emp_state" in the prefs, the postcode with "802164", the email from "sp_email". So real data gets clobbered and blanks are never filled. The final check calls OurUpiActivity.loadProfile when either email or address is non-blank. The comment there describes that behaviour, but it is the wrong trigger.

The fix is to negate each of the three fallback conditions and the loadProfile condition. I'll keep the isNotEmpty helper rather than adding an isEmpty variant, since I'm not sure one exists. The email and address locals are reassigned after the fallback, so the last check looks at the post-fallback values. If the prefs return null, the value stays empty and loadProfile runs, which is the intended retry.

A test should cover three cases:
- Populated fields survive untouched.
- Blank fields take the pref or default values.
- loadProfile fires only while email or address is still empty.

I'll also update the comments to describe the new logic.